The videos screen misbehaves when the list is reloaded or refreshed. After a reload or swipe-to-refresh, no loading indicator appears while videos are fetched, so the list just looks empty. If the response contains no playable videos, the screen can crash instead of showing an empty list. Adding videos to the list also sometimes gives wrong or glitchy row animations and updates. Reloading should show the loader, cope with an empty result, and update the list correctly.

Both reload paths, the one that hides the menu icon and secondary button and the swipe-refresh handler that resets `selectedFilterIndex` and `page`, call `adapter!!.clear()` and then `vEngine.loadVids`. Nothing turns the adapter's loader back on, so a cleared list probably stays blank until results arrive. I'll call `adapter!!.setShowLoader(true)` right after each `clear()`. The refresh spinner is stopped at once, which makes the adapter's loader the only sign that loading is in progress. In the result handler, the header check reads `validVideos[0].zone` without checking size, so an empty filtered list throws. Guarding it with `validVideos.size > 0` sends an empty result down the flat-list path instead. That else branch still needs a look to confirm it handles zero items and clears the loader.

In the adapter, `addVideos` and `appendVideos` pass `this.videos.size` as the item count to `notifyItemRangeInserted`. The second argument is a count, not an end index, so it tells RecyclerView that more rows were inserted than really were. That can cause inconsistency errors or wrong animations whenever the list was not empty. Passing `videos.size` fixes it, and the start index, the old size, is already right. Tests should check that an empty response does not crash, that the loader shows after a reload or refresh, and that appending to a non-empty adapter reports exactly the new items.